If the alarm screen closes while the request for the live publish URL is still pending, the late response can still start a call, and nothing ever releases it. Also, once the call is torn down, the microphone and loudspeaker controls stay enabled. A finished screen should start nothing, and after teardown the controls should be inert again, as they were before the owner joined.

In AlarmActivity, liveRtcPublishUrl() is enqueued asynchronously. Its onResponse callback goes straight to checking response.isSuccessful() and body().isSuccess(), then continues with setup. If the activity has already been destroyed by then, the teardown path that destroys mRTCStreamingManager and nulls it out has already run, so anything created afterwards leaks. The simplest fix is to return early when isDestroyed() is true, before any other handling, including the failure path. There is no point showing a failure tip on a dead screen. Cancelling the Call in onDestroy would also work, but it needs the Call kept in a field. It also doesn't cover a response that is already being delivered, so the check belongs in the callback.

In the teardown block, after the streaming manager is destroyed, I disable microphoneButton and loudspeakerButton. That returns them to their state before the owner joined, probably where they get enabled elsewhere. That should still be checked. A test should pin down two things: a response arriving after destroy starts no stream, and the buttons are disabled after teardown.